The share screen is hard to maintain because it talks to the QR-code library and the share SDK through names that are unclear: an encoding format and exception whose meaning cannot be read off, and a one-letter SDK setup call. The backend class that fetches share info is also called ShareController, which is confusing next to the share package's own controller of that name. I want the screen to use the libraries' readable names and a backend class whose name cannot be mixed up with the share controller. Loading, QR display and sharing should behave exactly as they do now.

Today SharedActivity imports com.c.c.a_2 and com.c.c.u, passes a_2.QR_CODE to BitmapUtil2.createQrCode, catches u around that call, and starts the share SDK with cn.a.a.g.a(this) before building a ShareHelper. From how they are used, these are the QR library's barcode format enum, its writer exception and the SDK's init call. I will switch to com.google.zxing.BarcodeFormat, WriterException and cn.sharesdk.framework.ShareSDK.initSDK. The activity also holds a com.solreren.workerhome.api.ShareController and calls its getShareInfo. The share package uses com.solreren.workerhome.share.ShareController, which ShareHelper constructs in show, so two different classes with the same simple name is a trap. I will call the backend class SharedApi and its fetch method querySharedInfo, with the same arguments and the same ShareInfoCallback.

I am renaming rather than adding wrappers because the point is readable names, and another layer would only hide them again. The surrounding share classes (ShareLauncher, EditResultHandler, SharePageBase) move to FakeActivity, Platform and ShareSDK names at the same time, so this file has to agree with them. Any other callers of the old api class or getShareInfo will need updating, and I still need to check that createQrCode really declares WriterException so the catch compiles.

Behaviour should not change. If encoding throws, qrBitmap keeps its previous value, which is null on first use, and the view shows that. sharedEntity stays null until ShareInfoCallback or restoreSharedInfo sets it. ShareHelper.show requires initSDK to have run, and shareToPlatform still calls it first. A test should check that a valid URL gives a non-null bitmap on qrCodeView, that an encoding failure leaves the previous bitmap in place, and that a failed info fetch falls back to the cached "shared_info".